The algorithm parameter dialogs and the factory that builds them are hard to read. The background definition dialog is passed around and stored under the cramped name bckgrnDefDialog. The isCollapsed flag in the shortest-paths and projection-analysis dialogs is true exactly when the Advanced panel is about to be removed, so it says the opposite of what it means. The loader methods are called "Tab" although the dialogs have no tabs, and one scroll pane is named paScrollPane3. I want clear, accurate names throughout, with no change in behaviour, so the dialogs are easier to maintain.

The factory's create method takes the background definition dialog as bckgrnDefDialog and passes it on to each concrete dialog. AlgorithmParameterDialog stores it in a protected field of the same name, and subclasses read that field. For example, GeneralNetworksParametersDialog checks it for null in previousButtonActionPerformed before showing it again. I'll rename the factory parameter, the base constructor parameter and the protected field together. This is only a parameter and field rename, so the constructor signature that every factory branch depends on does not change. Every subclass that reads the field must be updated in the same change, or it won't compile. The projection-analysis and shortest-paths dialogs are the ones I know about. The anchored-network and local-search dialogs probably read the field too, and I still need to check them.

In both collapsible dialogs the flag starts as true, and doCollapse runs after initComponents. When the flag is true, doCollapse removes detailsPanel and sets the button text to ">> Advanced", then flips the flag. So true really means "currently expanded". Renaming the flag to match is better than inverting it, because inverting would touch the startup call and the toggle logic and risk a regression. The rename keeps every branch exactly as it is. While I'm in these files I'll also tidy a few things. The load…Tab helpers become load…Params, and paScrollPane3 gets a name that fits the shortest-paths table. The magic 32767 in setMaximumSize becomes Short.MAX_VALUE, which is the same value. Redundant parentheses around the isPDNA expression go.

One point needs care. Dropping the (String[][]) cast on the null passed to ViewHelper.addTableFunctions only works if that method has no overload that takes a different reference type in that position. Otherwise the call becomes ambiguous, so I'll check ViewHelper first. There is no behaviour to test here beyond a clean compile. A quick check should confirm three things: each dialog still opens in the simple view, Advanced still toggles, and Previous still reopens the background dialog when one was passed in and does nothing when it is null.